The text-colour widget settings screen should draw its layout behind the status bar and also show dark status-bar icons. Right now it only gets one of those two behaviours. The same fault probably affects other screens that use this immersive-status-bar setup, and those should be fixed the same way so the look is consistent.

In onCreate, User_widgetsetting_textcolor calls setSystemUiVisibility on the decor view twice. The first call passes SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and the second passes SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. That method replaces the whole visibility bitmask each time it is called, so the second call wipes out the first and only the light-status-bar flag is left. The intent is clearly to have both. The fix is to OR the two flags together and make a single call. Reading the current value with getSystemUiVisibility and OR-ing onto it would also work, but it is more code. It could also pull in bits I don't want here.

The FLAG_TRANSLUCENT_STATUS window flag is set separately and stays the same. The same overwrite pattern appears in p1, fm_othersetting, usus, usus_contactus, programcnn, programwiki, User_info and User_learningcurve, so I'll change those too. To verify, I'll check on a device that the layout draws under the status bar and that the status-bar icons are dark.